The collection methods in ArticleService have names that say nothing of what they do. reportArticle, fetchArticles and postComment actually add or remove collected tasks, articles and videos, and the fetch* list methods return the collected items. One name, fetchArticles, is even overloaded across unrelated calls. Callers and tests are hard to read and easy to get wrong. The methods should be named for what they do.

Each ArticleService method other than getInstance just enqueues one ArticleApi call. The service-side names are misleading. reportArticle calls collectTask, postComment calls collectVideo, and fetchArticleStats and fetchArticleDetail return collected tasks and articles. fetchArticles is defined twice, once taking ArticleTypeRequest to collect an article and once taking PageParam to list collected videos. I am renaming each method to mirror the ArticleApi endpoint it wraps: collectTask, collectArticle, collectVideo, getCollectTasks, getCollectArticles and getCollectVideos. That keeps the service and the API naming one-to-one and removes the overload, so it is no longer confusing. Behaviour does not change.

Every caller has to follow the rename. That includes the homework, article and video detail activities, CollectVideoFragment, and probably the other collect fragments, which still need a look. The test in this file routes by ID prefix to the three collect calls, so it only needs the new names. Since everything is a pure rename, the build compiling is the main check. The test should still show that each ID prefix reaches the matching collect endpoint.